The Robolectric tests in this area keep repeating the same plumbing. Many of them read the app's saved preferences by reaching into the preference library directly. Others open Home the special way a phone shows it, where the first frame is drawn before any server answer arrives. Some borrow static helpers from other test classes, so BreakTest depends on PremiumGateTest just to open Home. I want these shared steps to live in one common place that every test can use. The tests would then read plainly, stop coupling to each other and to the preference library, and keep asserting exactly what they assert today.

Right now BreakTest checks the break state by calling PowerPreference.getDefaultFile() inline. It reads getBoolean("onBreak", …) and getInt("breakRecordID") in several places. For the Home case it calls PremiumGateTest.openHome(this), a static helper. That helper builds HomeActivity while holding the stub server's lock, so the first frame, which builds the options menu, is drawn before any answer comes back. It then idles the main looper for 50 ms. AccountTest does the same thing inline with its own synchronized block. PremiumGateTest also holds tile and startedBy, and borrows row and text from FleetReportTest. The real need is a single home for these helpers, and AppTest is the obvious place because every one of these classes already extends it.

I'm choosing base-class helpers over static helpers in a sibling test class. Cross-test static imports tie classes together, and a refactor of one can silently break another. Putting prefs(), openHome(), tile, startedBy and text on AppTest means each test just calls inherited methods. openHome() probably returns the ActivityController rather than the activity, which is why callers write openHome().get(). That leaves room for tests that later need to drive the lifecycle. startedBy can return the Intent instead of a class name string, so callers that need more than the component can inspect it. prefs() should probably just return the default preference file, so the stored keys and defaults stay the same.

In BreakTest the changes are mechanical. Every PowerPreference.getDefaultFile() becomes prefs(), the PowerPreference import goes away, and homeShowsABreakStartedAfterLogin uses openHome().get(). The default values passed to getBoolean must stay exactly as they are. The end-of-break check uses true as the default on purpose, so a missing key would fail the assertFalse rather than pass by accident. The Home timing matters too. The test first asserts the chronometer is GONE and then waits for VISIBLE, so the new openHome() has to keep the behaviour of building under the server lock and idling briefly. Otherwise the GONE assertion could race the server answer.

Other places change along with this. PremiumGateTest loses its statics and reworks its assertions to read the class name off the returned Intent. AccountTest drops its inline synchronized block and the unused imports, and switches its EditText and TextView reads to text(). AppBackgroundTest moves to prefs(). Anything else that still imports PremiumGateTest.openHome or the FleetReportTest helpers needs a look and a move to the AppTest versions.

No new behaviour is under test here. The existing assertions are the pin. I'll check that the break tests still see onBreak set and breakRecordID equal to the running break's ID, the timer visibility and the 90-minute reading on Home, and the upgrade screen at every gate in PremiumGateTest. If these still pass unchanged, the shared helpers behave like the inline code they replace.